The banner floor listener doesn't fit the shared types anymore. Its loaded-ad reference still uses a star-projected BaseLoadedAdsDto, and it imports a logger alias from the old sdk_bmik package. It should compile against the now non-generic BaseLoadedAdsDto and the project's current logging imports, like the other ad listeners.

FloorBannerAdListener takes a loadedAdRef typed Ref.ObjectRef<BaseLoadedAdsDto<*>?>. That star projection only makes sense if BaseLoadedAdsDto is generic. Sibling code such as AdMobBannerLoadedAction is moving to a plain BaseLoadedAdsDto(...) constructor call, so the type is probably losing its type parameter. Once that happens, this parameter type stops compiling. The file also aliases com.google.sdk_bmik.DebugLog as AdsLogger. Other files are dropping that same alias, and one now imports logging.AdsLogger directly. So the alias here is probably redundant or pointing at the wrong thing.

I'll make the narrowest fix. I change the ref to Ref.ObjectRef<BaseLoadedAdsDto?> and drop the alias import. The other parameters and the AdListener callbacks stay as they are. I still need to check that AdsLogger resolves in this file without the alias, probably through the package or an import elsewhere. I also need to check that every place that builds this listener passes a matching non-generic ref, likely the same holder that BannerAdListener and the loaded actions use. There is no behaviour to test here. A successful build, plus an existing banner-floor load test that still passes, is enough.